The table's item-coin balance is held in a field named `coins3`, which says nothing about what it is. Tests that check shop, album and save behaviour are hard to read because of it. The field should carry a name that says it holds item coins, and every test that reads or sets it should use that name.

Today, `coins3` on the table holds the item-coin balance. The tests show it being spent in the shop and on album photos, topped up by an SMS purchase, and kept across a restart by the save. In this save test I set it to 75, restart, and expect 75 back. The `restart` helper resets it to 0 together with `cash` and the score and album arrays. The name gives no hint of any of this. A nearby field, `lastKey`, has the same problem: the tests compare it against game sub-states, so it reads as the game state rather than a key code.

I am renaming `coins3` to `itemCoins` and `lastKey` to `gameState` throughout, with no change in behaviour. This file touches only `itemCoins`. The shop, album, SMS and settlement tests move along with it. Because the field is read directly as `t.itemCoins`, I have to rename the field itself, not add an alias. Any reflective `Phone.get` or `Phone.set` lookups by string name probably need checking too. The saved record layout stays as it is; only the local variable in the SMS reader changes name. The test should still show that 75 item coins survive a restart.